Inflating a layout that contains the divider view crashes. The constructor reads the view's layout params to size the divider from its styled orientation and boldness, but no layout params exist yet at that point. The divider should inflate without crashing and still end up as thick as its styled boldness along its orientation, filling the other axis.

Right now the constructor reads the orientation and boldness from the typed array. Boldness comes from getDimension at index 1 with a default of 2. It then calls getLayoutParams() and writes width and height straight onto the result. During inflation the parent only assigns layout params after the constructor returns, so that call gives back null and the write throws. The existing comment already admits this only works if the params were set earlier, and in normal inflation they never are.

My plan is to keep the parsed orientation and boldness in fields and apply them in onAttachedToWindow. By then the parent has set the params, and I finish with setLayoutParams so the change triggers a layout pass. Overriding setLayoutParams or onMeasure could also work, but attach is the simplest point where the params reliably exist. I guard against a null orientation or null params so a view built in code without attributes doesn't crash. A test should inflate both a vertical and a horizontal divider without an exception. It should check that the vertical one gets width equal to the boldness and height MATCH_PARENT, and that the horizontal one gets the reverse.